The drawer setup in MainActivity's buildDrawerItems names its menu entries item1, item14, item2, item3, item12, item4, item9, item15, item5, item10 and item6. These numbers follow neither the order the entries appear in the drawer nor their identifiers, so a reader has to look at each string resource to know which variable is which entry. That makes the code slow to read and easy to get wrong when entries are reordered or added. Each drawer entry should be named after what it is, with no change to the drawer's items, order, icons or behaviour.

Right now buildDrawerItems builds a series of PrimaryDrawerItem objects, plus one SecondaryDrawerItem, in local variables whose numeric suffixes mean nothing. item14 is the scanner with identifier 13. item9 is graded cards with identifier 10. item10 is the zone change with identifier 8. So the number in the name matches neither the identifier nor the position in the slider.addItems call. The only way to know what an item is, is to read its name = StringHolder(...) line. The names probably date from an older menu that was reshuffled while the variables kept their old labels.

I want each variable named after its string resource. That gives collectionItem, scannerItem, searchItem, statisticsItem, listsItem, wishlistItem, gradedCardsItem, newsItem, scansItem and changeZoneItem for the primary entries, and settingsItem for the sticky footer. I weighed renaming them to match their identifiers instead, such as item13 for the scanner. That would still leave the reader translating numbers into meanings. Identifiers are routing values for selectDrawerItem, not labels, so descriptive names are the better choice.

The identifiers stay exactly as they are. selectDrawerItem(drawerItem.identifier) dispatches on them, and other code probably selects drawer entries by those numbers too, so I need to check that before touching anything there. This is a rename only. Every name, identifier, isIconTinted, icon and isSelectable assignment stays the same, and the order of arguments to slider.addItems stays the same. DividerDrawerItem() and updateDatabase stay in place between scansItem and changeZoneItem.

updateDatabase is already descriptive and is defined elsewhere, so I leave it alone. The local additionalChangeZoneIcon inside the change-zone item is also already clear. One edge case is scope: all these variables are locals of buildDrawerItems, so the rename should not reach outside the function. Still, I should search the file for any other reference to item1, item10 and the rest, such as a later updateBadge or setSelection call that reuses a name. Kotlin would fail to compile on a missed reference, so the compiler acts as a check. The only risk is a name clash with an existing member, and I should confirm no property called settingsItem or newsItem already exists in MainActivity.

The addItems call and addStickyFooterItem have to use the new names. Nothing else in this function needs to change. No other files are touched as part of the same cleanup, and this function's behaviour should be byte-for-byte equivalent once compiled.

There is no new logic to test here. If a test exists for the drawer, it should pin down the sequence of identifiers in the slider: 1, 13, 4, 2, 12, 3, 10, 14, 5, then the divider, the update entry and 8, with 6 in the sticky footer. It should also pin down that the scanner and zone-change entries stay non-selectable. A check like that would catch any accidental reordering or swapped property during the rename. Otherwise, a successful build and a quick manual look at the drawer are enough.